The settings scaffold renderer works out the composer "changed" flags for every settings screen through a helper called `u0.d_2.a0`. That name says nothing about what the helper does. Readers should be able to see that these calls use Compose's standard changed-flags update. All five screens, Notifications, Appearance, Reading, Image Allowlist and Tags, must still receive exactly the same flags value as today.

In `ScaffoldRenderer`, a switch on `i` sends cases 0 to 3 to NotificationsScreen, AppearanceScreen, ReadingScreen and ImageAllowlistScreen. The default case goes to `SettingsScreensKt.TagsSettingsScreen`. Each branch ignores the incoming flags and first computes `u0.d_2.a0(9)`. The comment already says each screen gets a value built from the fixed 9. The helper's name is unclear, but the call shape, a single int in and an int out before a composable call, probably matches `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. I want the call to name that function directly so the intent is readable. I should still check that `a0` really delegates to it or behaves the same, because any mismatch would change the recomposition flags the screens receive.

I keep the five branches and the literal 9 as they are. I am only replacing the call target, not restructuring the logic, and I leave the comment in place. In the same pass, `SettingsScreensKt` registers its restart scope with `ScaffoldRenderer` in place of `m2_2`, passing the same arguments with tag 4. Other references to the old class probably need the same update, and the build should catch any I miss. A test should confirm that each value of `i` reaches the right screen, that the default case reaches TagsSettingsScreen, and that the flags value matches what `a0(9)` produced.